The shared static caches on MyApplication carry names that do not match what they hold. `activities` holds clocking records, `pendingIntents` holds cached report records, and `pendingEvents` holds cached users. The `localeChanged` flag is also misnamed. Anyone reading the users screen, the clocking screen or the disconnect paths gets misled about what is being cleared or reused. The fields should be named for their contents, with behaviour left unchanged.

In UsersFragment, the logging code computes `MyApplication.activities.size()` and discards it, and that list is what the clocking screen publishes as its record list. The cache check reuses `pendingEvents` as the user list when it is non-empty. The refresh path queues `loadUsers("")` and then clears `activities` and `pendingIntents`. It replaces `pendingEvents` with a new ArrayList instead of clearing it, because the adapter may still be showing that same list. The names describe Android concepts and have nothing to do with the data, so I'm renaming them to `clockingRecords`, `cachedRecords` and `cachedUsers`, and renaming the boolean to `fingerprintEnrolled`. The need for that boolean rename probably comes from code in other files that still needs a look.

This is a pure rename. I keep the replace-rather-than-clear on refresh exactly as it is, and I also keep the order of reload before clear. The rename must reach every reference, or the build breaks. That includes ClockingRecord, SettingsStore.resetConnection, UserListTask, DeviceDisconnectTask, CallbackDispatcher, ClockingReportTask and the static initializer in MyApplication. Comments that mention the old names need updating too. A test should pin two things. Cached users should skip the device read when present. Refresh should leave the previously displayed list intact while the three caches end up empty.